The sponsor-pick handler switches on bare integer response codes (1, 2, 3, 4) to choose between storing the sponsor and showing invalid-token, game-running or not-enough-coins toasts. A reader cannot tell what each number means without looking elsewhere. The codes should be readable by name, and they should match how the other fragments in the app handle server codes.

Right now the sponsor-pick event handler in HomeFragmentSponsorsList switches on event.code using literals. Code 1 stores event.sponsor in Data.USER.sponsor before navigating and shows the "done" toast. Codes 2, 3 and 4 show the invalid-token, game-running and not-enough-coins toasts. Nothing is broken, but the meaning of each number lives only in the toast it triggers. The same literals are repeated in the training, league and player fragments, so the meanings can drift apart. I am replacing them with named constants from revolution.football.manager.core.Enum: STATE_SUCCESS, STATE_INVALID_TOKEN, STATE_GAME and STATE_NOT_ENOUGH_COINS. That matches how the sibling fragments are being converted. I keep int constants rather than a Java enum because switch case labels need compile-time constants and event.code is an int.

The risk is a value mismatch. Each constant must equal the literal it replaces, 1 through 4, or behaviour changes silently. I still need to check those values in Enum. Otherwise the branches, the order of sponsor assignment and navigation, and the handling of unmatched codes stay the same. If there are tests, they should pin that each server code still produces the same toast and that success still sets Data.USER.sponsor.